The teleport command handlers in the plugin's main class carry unused location variables. Each handler fetches more Location objects than it uses, and the names "location" and "location1" make it hard to tell which position a player is actually sent to. Please tidy these handlers so that each one keeps only the location it needs, under a clear name. Teleport behaviour and messages must stay exactly as they are today.

In the single-target teleport branch I compute both `location` from `targetPlayer` and `location1` from `player`, but only `location` is used: the player is teleported to the target. The `location1` there is dead. In the player-to-player branch I take `targetPlayer.getLocation()` into `location` and `targetPlayer1.getLocation()` into `location1`, then teleport `targetPlayer` to `location1`, so the first lookup is wasted. The "put" branch, where `targetPlayer` is brought to the sender, does the same thing: it reads the target's position into `location` and then teleports using `location1`, the sender's position.

The fix is to keep one variable per branch, named `location`, and assign to it the position that is really used. That is `targetPlayer1`'s location in the two-player case and `player`'s location in the put case. I could delete only the unused `location1` in the first branch and leave the rest alone, but the other two would still show a `location` that is never read next to a `location1` that is. That naming is what makes these handlers easy to misread, so I'll change all three.

Nothing outside these branches needs to change. The not-online checks, the config message keys and their order stay the same. A test should confirm that /tp with one argument moves the sender to the target, that the two-player form moves the first named player to the second, and that the put command brings the named player to the sender, with the same messages as before.